The handler that loads a page of the user's comments still refers to activity members by names the activity no longer uses. The title text, the tab name, the empty-state text, the page counter, the append method and the pull-to-refresh view all have new names now. It also ends each refresh through a method whose name, p(), says nothing about what it does. The handler should use the activity's current names and the pull-to-refresh library's readable API, so it builds and reads clearly. Paging, empty-state, toast and login behaviour should stay exactly as they are.

Right now MyCommentsHandler reaches into the activity through commentTitle, commentTabTitle, showComments, commentPage, commentEmptyView and commentRefreshView.p(). On success it sets the title to the tab name plus totalCount in full-width brackets and appends the questionList items. If the page is non-empty, it bumps the page counter and hides the empty view. Otherwise it sets "暂无评论" and either shows the empty view (tab 1, page 1) or toasts "已是最后一页". Without questionList, errorMessage goes into the empty view. On result 1002 it calls goToLogin. Otherwise it decrypts "internal" and shows its errorMessage. The refresh view is completed at the end whatever happens, and again in onFailure.

The problem is naming. The activity side now uses commentCountText, commentTypeName and noCommentText for the comment tab's title and empty-state views, with addCommentItems as the append method and commentPageNum as the counter. The call that ends the pull-to-refresh spinner should read as onRefreshComplete, the library's own name. In the activity I can see commentCountText already exists, and the refresh views are now configured through setMode and setOnRefreshListener. So the handler is the part that has fallen out of step. The pull-to-refresh field I'm targeting is commentPage. I still need to look at how it's declared in the activity, since the activity also keeps a commentRefreshView.

I'm renaming references only. I'm not touching control flow, because the behaviour is what the doc comment and the inline comments describe, and MyCommentsHandler promises to follow MyQuestionsHandler's rules for tab 1. MyQuestionsHandler gets the same treatment at the same time, moving to quesCountText, quesTypeName, noQuesText, addQuestionItems, quesPageNum and quesPage.onRefreshComplete(). Keeping the two handlers parallel matters more than tidying either one on its own. The doc comment and the inline paging comment mention the counter by name, so they move to commentPageNum too. Otherwise they would point at a name that no longer means the counter.

The subtle spot is the name commentPage itself. Today it is the integer counter. After the change it is the refresh view, and the counter becomes commentPageNum. A careless rename could swap these. So I need to check every use: each arithmetic or == 1 comparison must go to commentPageNum, and each completion call must go to commentPage. The currentTab == 1 checks and the toast durations stay exactly as they are.

Nothing else in this file depends on the old names. The activity has to actually declare every member the handler now uses, so I'll check that it compiles against all six. I'll also check PersonalBottomRefreshListener, or whatever triggers the comment request, because it probably reads the page counter to build the request. Its counter reference needs renaming too.

A test should pin the paging contract. A non-empty page 1 moves commentPageNum from 1 to 2. An empty page 2 leaves it at 2 and toasts instead of showing the empty view. An empty page 1 on tab 1 shows "暂无评论", while on tab 0 it doesn't show the view. It should also confirm that commentCountText gets the tab name plus the count in full-width brackets, and that 1002 routes to login. Finally, onRefreshComplete has to run on commentPage after a malformed response that throws, and in onFailure, so the spinner never sticks.